In RegionWeatherHolder, the lazily built property named `moshi` does not hold a Moshi instance. It holds a JSON adapter for a list of PcaCode, so anyone reading the load and save code is misled about what it is. Rename it to describe what it is, with no change in behaviour.

The private lazy property is named `moshi`, but its value is the result of calling `.adapter<List<PcaCode>>()` on the Moshi instance obtained through `get<Moshi>`. Two places call it. The `init` block calls `fromJson` on the saved "weather_list" string and falls back to an empty list when there is no saved value or the parse returns null. `commits` calls `toJson` inside `runCatching` and writes the result back under the same key. Written as `moshi.fromJson(...)`, these calls look like they use the Moshi instance itself, which is the confusion I want to remove.

I'll rename the property to `adapter` and update both call sites. It is private, so nothing outside the object should be affected. The laziness, the key, the null-to-empty fallback and the `runCatching` wrapper all stay the same. No new test is needed, but it's worth checking that the existing round trip through the saved list still loads and saves the same data.